The view binding classes, such as CodeEditorBinding's bind method, cast every result of ViewBindings.findChildViewById to the field's type (Toolbar, CodeView, ThemeEditText, LinearLayout and others). These casts add nothing: the assignment target already fixes the type. The IDE flags each one as redundant, and the noise hides real warnings and makes the long nested lookup chains harder to read. I want these redundant casts gone from all the binding classes. Behaviour must not change: the same views are found, the same null checks run, and the same bindings are built.

Each bind method looks up its child views one id at a time through ViewBindings.findChildViewById. It checks each result for null before moving on, and it builds the binding only once every view is present. Every lookup result is cast to the local variable's type. As far as I understand, findChildViewById returns a type parameter that is inferred from the assignment target. If so, the explicit casts are redundant and can simply be dropped. I'll confirm the helper's signature before I start, because the whole cleanup depends on it.

The main question is whether dropping the casts changes any runtime behaviour. It should not. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id still throws ClassCastException instead of coming back null, which is the behaviour BookListBinding's comment about recycler_view describes. The null checks, the order of the lookups, and the use of id to track the last looked-up view all stay as they are. That means any missing-view failure still names the same view.

The root casts are a separate matter. Examples are (FrameLayout) view in CodeEditorBinding, (LinearLayout) view in CodeViewBinding, and (ConstraintLayout) view in LoadingEditBinding. These cast the plain View parameter, not a generic return value, so they are required and must stay. I'll leave those alone and strip only the casts wrapped around findChildViewById calls.

This needs to be consistent across the project, not done in one file. EditTextFormBinding, BookListBinding, CodeViewBinding, TitleBarLayoutBinding, LoadingEditBinding and probably other binding classes follow the same pattern. The files use different formatting styles, and I'll keep each file's existing style rather than reformat it.

A test should check three things for a representative binding. A layout with every id present yields a binding whose fields are the expected views. A layout missing one id still fails, as it did before the cleanup. An id bound to the wrong view class still raises ClassCastException. Beyond that, a clean compile with no redundant-cast warnings is the main signal.